Failed article fetches leave the lists in bad states. When the server is unreachable on a first start, with nothing stored yet, an article list probably keeps fetching again instead of settling on the no-data message. After one failure, a later failure no longer shows the error footer. A failed pull-to-refresh on the breaking-news tab leaves the progress showing instead of giving the list back with its error footer. Every failure should end in a visible, stable state that the user can retry from.

In FragmentArticleListItem the footer logic runs only when `errorOccurred && !loadError`. Since loadError stays set afterwards, only the first failure ever shows the footer, and a second failed page request after a retry shows nothing. The empty-cursor paths have the opposite problem. When the first load is empty and the device is online, the list calls requestArticles(). The a-la-une loader does the same on an empty cursor. When that request fails, nothing is stored, so the loader comes back empty and requests again. On a first start with the server down, the list probably never reaches the no-data message. In FragmentBreakingNews a failed request stops the swipe spinner and shows the error footer, but it never switches back to the content view.

I am not adding retry counters. I will let loadError do both jobs. Every failure sets it and shows the footer. In the no-data branch, `!firstLoad || loadError` shows the message instead of fetching. The a-la-une loader only requests when online and not in error. In breaking news, showContent() after showErrorFooter() gives the list back. Along the way I fix two uid-list builders that loop over every element and then append the last one again, and I close the cursor in AbstractFragmentArticleList.

The tests should pin down three outcomes. First, after the error footer appears, calling resetLoadState() with the server still down must finish loading, and the existing retry after restarting the server must still work. Second, with the server stopped from the start, a list fragment must end with the empty text shown and the progress container hidden. Third, on breaking news, a refresh with the server stopped must end with loadError set, the list shown and one footer view. Each test restarts the stub server on the default port afterwards.